The photo review test keeps its own private check for whether a view is on screen, which duplicates the same check in the settings menu test. Both tests should share one definition of "shown" so they cannot drift apart in what they accept.

In PhotoReviewTest, reviewAShot taps the shutter, waits for the shot to be saved, then waits until left_bar_btn, share_share and share_attach are all shown. Its private helper counts a view as shown when findViewById returns it, isShown is true and its width is above zero. SettingsMenuTest probably needs the same check while I rework it. Rather than keep two copies, I want PhotoReviewTest to call a static shown on SettingsMenuTest. The file already borrows PhotoCaptureTest.tap from a sibling test, so this fits the existing pattern better than a new helper class.

That shared method has to be static and reachable from this package. It also has to keep the width-above-zero condition. A view that is attached but not laid out would otherwise count as visible and let the review wait pass too early. I still need to confirm the SettingsMenuTest version matches exactly. With the private helper gone, the View import here may have no other use, so I should check whether it can go. The test to pin down is unchanged: reviewAShot must still see all three review controls after a shot.